Several activities still use placeholder parameter and field names such as arg0, arg1 and arg2, keyCoder, phone1, layout2/layout3 and ss1. They also compare key codes and toast durations against bare numbers like 4 and 0, with comments that explain what the numbers mean. This makes the listeners hard to read and easy to get wrong. The code should say what it means through its names and the framework's named values, and behaviour should stay exactly as it is.

In this activity, the anonymous listeners take parameters with placeholder names: arg0 in onServiceDisconnected, onKey and both onClick handlers. The progress dialog's key listener also checks keyCode == 4 and relies on a comment to say that 4 is the back key. I'm renaming those parameters to the names the framework interfaces suggest: name for the component, dialog, and v. I'm replacing 4 with KeyEvent.KEYCODE_BACK, which makes the comment's first sentence redundant, so I'll trim it and keep the part about returning false. None of the renamed parameters are read in these bodies, so the rename can't change behaviour. The onKey body still just calls pgd.isShowing() and returns false, and I'm leaving that as it is because this is a readability pass, not a behaviour fix.

The same clean-up applies to the sibling screens. ChangBindActivity gets boundPhone for phone1, keyCode for keyCoder, and KEYCODE_BACK for 4. CheckUpdateActivity gets descriptive onKey parameters. BargainDetailActivity gets personText in place of the Spanned/ss1 pair, with the now-unused Spanned import dropped. UserRegistrationActivity gets layoutResetNote and layoutRegNote, and Toast.LENGTH_SHORT instead of 0. Any other references to the renamed fields need updating in the same pass, and the build should be checked for anything left over. There's no new logic to test. A test should confirm that the back key still behaves the same on each dialog, and that the captcha and submit validation messages are unchanged.